Calling `findOne` on the orçamento item repository with a filter that matches nothing throws `NoResultException` instead of returning an empty `Optional`. The method returns `Optional`, so callers expect "not found" to come back as empty. An error should only happen when more than one item matches.

Right now `findOne` builds a `TypedQuery` through `criarQuery(filter)` and wraps `query.getSingleResult()` in `Optional.ofNullable`. `getSingleResult` never returns null for a miss. It throws `NoResultException`. So the `Optional` can never be empty, which makes the return type misleading. The existing comment even says so. Callers that check `isPresent` or use `orElse` never reach those paths and get an exception instead.

I'll wrap the `getSingleResult` call in a try/catch and return `Optional.empty()` on `NoResultException`. I'll leave `NonUniqueResultException` to propagate, because several matches for a single-item lookup is a real ambiguity that shouldn't be hidden. Another route is `getResultList` and taking the first element, but that would quietly pick one of several matches. I also need to update the Javadoc and the inline comment to describe the new contract, and check that `NoResultException` is imported.

Tests should cover three cases: a filter with no match returns an empty `Optional`, a single match returns it, and multiple matches still throw `NonUniqueResultException`. Callers that may catch `NoResultException` today probably deserve a look.